The download status callbacks on HlsDownloadListener have names that contradict what they report. onResume fires while a download is being cancelled, onCancel fires when a task starts connecting, onPause reports downloading, and onFinished reports processing. Anyone implementing the listener has to read the call sites to learn what each callback means, which leads to wrong UI state. Each callback should be named after the status it signals: onConnecting, onDownloading, onProcessing, onCancelling and onCancelled.

Right now CallbackRouter overrides the listener methods for its HlsDownloadManager target, and each body marks the first pending entry with the matching id. onFinished sets it to "PROCESSING", onPause to "DOWNLOADING", onResume to "CANCELLING" and onCancel to "CONNECTING". onStart carries a comment saying only the first pending entry with the id is updated, and listeners alone are notified when nothing matches. The callers fit this odd mapping. HlsDownloadTask.cancelJob sets CANCELLED under the lock and then calls onResume, and it calls onStart after the job is torn down. HlsDownloadManager sets CONNECTING and then calls onCancel. The behaviour is consistent, but the names are not.

I'll rename the methods rather than reshuffle the bodies so they fit the old names. The bodies and call sites already agree on what each notification means, so moving logic between methods would change behaviour for no gain. After the rename, onStart becomes onCancelled, onFinished becomes onProcessing, onPause becomes onDownloading, onResume becomes onCancelling and onCancel becomes onConnecting. The interface, the CallbackRouter overrides, both cancelJob call sites and the CONNECTING call in the manager all change together.

The compiler will catch any Java or Kotlin implementer of HlsDownloadListener that still overrides an old name. Anything that looks callbacks up by string, or docs that mention them, probably needs a separate look. A test should check that each callback sets the expected status on the first matching pending entry and leaves the queue alone when no id matches. It should also check that cancelJob emits onCancelling before onCancelled, and that onConnecting fires once a task enters CONNECTING.